The payment mapping functions no longer compile against the current API and domain models. Several property names they use have changed: the payment method's type label and default flag, the payment request item fields, the auto top-up flag on top-up settings, and the credit card state. The helpers for converting card types and card states have also moved. I want these mappings updated to the current names and helpers, with no change in behaviour. Top-up settings, direct debit, card payments and typed payment requests must keep building and parsing the same data.

Today this file turns domain payment objects into API request models and back. `CreditCard.toApiPaymentMethod` fills an `ApiPaymentMethod` with `paymentMethodType` and `isDefaultPaymentMethod`. It gets the card type from a `toApiCreditCardType()` extension. The direct debit and plain card builders pass `isDefaultPaymentMethod = false`. `TopUpSettings.toDirectDebitPaymentMethod` passes it as true for both the credit card and the bank account branch. In the other direction, `toTopUpSettings` sets `autoTopUpEnabled` from whether a payment method parsed. `toPaymentMethod` builds a `CreditCard` using `parseCardType()` and `CardStateMapper.toCardState`. The two payment request builders fill `ApiPaymentRequest.Item` with `type`, `amount` and `destinationCode`.

Those names no longer match the models. On `ApiPaymentMethod` the type label is now `name` and the default flag is `autoPay`. The request item uses `itemType`, `itemAmount` and `invoiceId`. `TopUpSettings` calls its flag `isAutoTopUp`, and `CreditCard` takes `status` in place of `cardState`. Card type conversion is now reached through `AccountMapper2`, as `toApiCreditCardType(...)` and `parseCardType(...)`. Card state conversion goes through `PaymentMapper2.INSTANCE.toCardState`. The neighbouring mappers are moving to the new names in the same way, for example `paymentMethodId`, `cvv` and `status` in `PaymentMethodMapper`. So this file has to follow, or the module won't build.

Every renamed argument here is passed by name, so each rename is a one-to-one swap of the label with the same value. That keeps the behaviour intact. The default flag still takes the caller's `default` or the literal it had before. `destinationCode` still feeds the item, now as `invoiceId`. The `isAutoTopUp` value is still `paymentMethod != null`. I could keep thin local extensions named `toApiCreditCardType` and `parseCardType` that delegate to the new mapper, which would keep the call sites untouched. But that adds a second way to do the same conversion, and the other mappers are being pointed straight at the shared helpers. So I'll call `AccountMapper2` and `PaymentMapper2` directly and swap the old import for them.

The edge cases are mostly about not moving values around. The `CreditCard` constructor still gets a positional `null` first and named arguments after it. Only `cardState` becomes `status`, so the positional slot is untouched. `creditCardType!!.cardType` keeps its non-null assertion, so a missing card type still fails the same way. The `else -> null` branch in the direct debit builder and the `IllegalArgumentException` for unknown payment types stay as they are.

Other code depends on these functions. The new legacy profile update mappers call `toPaymentTypeString`, `toDirectDebitPaymentMethod` and the `toApiPaymentMethod(PaymentType)` overload, and already use `autoPay`. So the signatures here must stay the same, with only the arguments inside changing. Callers that read `TopUpSettings.autoTopUpEnabled` or `CreditCard.cardState` probably need the same renames, and I'll check them across the project.

Tests should pin the mapping values, not just that the code compiles. For a credit card they should check that `name` equals the payment type string, and that `autoPay` follows the `default` argument. The direct debit path should give `autoPay` true for both card and bank account. The card and typed payment requests should carry `itemType`, an `itemAmount` wrapping the amount, and `invoiceId` equal to the destination code. Parsing an `ApiDirectDebitPaymentMethod` with no payment method should give `isAutoTopUp` false, and with a card it should be true. Parsing a card should bring back the same card type and state as before.